Reusing a MethodRequest after a reset gives the wrong default mode and leaves `enabled3` switched off. Excluding modifiers on some calls also wipes out earlier exclusions instead of adding to them. A reset request should behave like a freshly built one, and excluded modifiers should only accumulate.

When `resetState` takes its else branch, it calls `super.resetState()`, clears `targetClass`, sets `mode` to 1 and sets `enabled3` to false. That leaves a reused request in a different state from a new one, which probably starts with `mode` 0 and `enabled3` true. I still need to check the constructor or field initializers to confirm this. The fix is to make the reset assign those same defaults, mode 0 and enabled3 true. I will leave the branch structure as it is.

In the builder method that excludes modifiers, the result depends on `step % 2`. Odd steps OR `flags` into `excludedModifiers`, but even steps AND them. The AND clears any previously excluded bits that aren't in `flags`. Both paths should OR. Tests should pin two things. First, excluding one modifier and then another keeps both bits, whatever the step parity. Second, a reset request reports the same `mode` and `enabled3` as a new one.